The alarm-log query in the data center service returns each page as loosely typed maps. Callers have to guess keys and cast values, which breaks quietly when a column changes. The page should carry proper alarm log view objects, and the CSV export of alarm logs must keep working.

Today `getAlarmLogData` on `IDataCenterService` returns `Result<Pager<Map<String, Object>>>`. So every consumer works on string-keyed maps, and the compiler cannot check the field names. The alarm rows already have a typed home in `MtyLogAlarmVO`, which extends `MtyLogAlarm`. I'll change the interface signature to `Result<Pager<MtyLogAlarmVO>>`. The implementation probably needs to build or map VOs instead of maps, and that still needs a look.

The awkward consumer is `DeriveDataController`. It passes the records straight into `CSVUtils.getCSVData`, and that expects `List<Map<String, Object>>`. I won't keep a map-returning overload. Instead I'll make `MtyLogAlarmVO` implement `IMapConverter<Object>` and convert each record with `toMap(true)`, because the columns keyed by `MtyLogAlarmDao.Properties` (HouseName, Info, State) live on the parent entity. A test should check that exported rows still contain those parent-class keys with the same values. It should also cover an empty page.